The binding classes disagree on how to implement the shared click listener. Some use an interface named Listener with a method called onBindingClick, and others use _internalCallbackOnClick. This binding should follow the one contract the other bindings are moving to, so back-icon clicks keep reaching the handler and the project builds consistently.

Right now FragmentFeedbackEditAddBinding implements BindingClickListener.Listener and overrides onBindingClick(int, View). That method reads super.handler, ignores the click when no handler is set, and otherwise handles the back icon, whose source id is 1. The listener contract is being unified. Other bindings such as ScreenMonitoringBinding, AdPopupBinding and the album list bindings now implement BindingClickListener.ClickCallback with a single onClick(int, View). If this class keeps the old interface and method name, it no longer matches what BindingClickListener calls, so it will probably fail to compile or never receive clicks.

I'll switch the implemented interface to ClickCallback and rename the override to onClick. The body stays as it is: it reads the handler at click time, and a null handler is still a no-op. I'll update the class comment to say onClick. I still need to check how BindingClickListener is constructed in this class. A test should confirm that clicking the back icon with a handler set calls it once, and that clicking with no handler does nothing.